String resources in the video comment model, and in similar models and presenters across the video, news, market and uilib modules, are referenced through a form that normal Android builds do not provide: an imported R$string class. Code should refer to strings the standard way, through the module's R class, so these files compile against generated resources and are easy to maintain.

In ImpVideoCommentModel, the file imports com.evretra.bls.video.R$string and calls ResourceHelper.getString(R$string.uilib_state_no_comment_video) and ResourceHelper.getString(R$string.video_comment_delete_success). The source-level generated resource class is R, with string as a nested class. Writing R$string only names that nested class the way a binary name would, so it probably does not resolve when compiled from source. I am switching the import to com.evretra.bls.video.R and writing R.string.X. I am not adding per-file aliases or wrappers, because the nested-class form is already what every Android module expects. The resource names stay as they are. uilib_state_no_comment_video is referenced through the video module's R, so I still need to check that the merged resources expose it there.

The same pattern appears in ImpVideoReplayModel, ColumnSubSearchFragment, ImpFlashListModel, the market calendar presenter and model, and NewsSettingDialog. NewsSettingDialog also uses fully qualified com.evretra.bls.uilib.R$string, which becomes com.evretra.bls.uilib.R.string. Behaviour does not change. The bare getString call before showEmptyView still discards its result. A build of each module is the real test, and a quick check that the delete-success toast still shows the same text would pin it down.